The effect-adjust activity tests read the live equalizer, bass boost and virtualizer from every audio effect Robolectric has recorded. They should read only the effects on the player service's own session, so assertions check the effect the UI actually drives.

Today the test helper `live` loops over `ShadowAudioEffect.getAudioEffects()` and keeps the last effect that matches the requested type. That is a global registry. Any equalizer or virtualizer made elsewhere in the run ends up in it, such as when effects are re-created on a route change or reattached. The helper can then return an effect that is not the one the activity's controls are wired to, and the test passes or fails for the wrong reason.

I'll make `live` an instance method that reads `service.get().effectManager` and checks its `equalizer`, `bassBoost` and `virtualizer` fields. It returns the first one whose type matches, or null. This ties the assertion to the player's session and drops the shadow import. The fields may be null when effects are off or detached. `isInstance` handles null safely, so the helper then returns null. The tests that use `live` should still confirm that the values the sliders set land on these effect instances.